The income test fakes a logged-in driver by writing preferences directly. It also builds PendapatanActivity from a hand-made ObjectHome with slip_status "1", and builds SlipGajiActivity straight from the started intent. So it never checks that a real driver, after logging in, can reach the income screen from the main screen and from there open the salary slips. The test should follow the path a driver actually takes, so that broken navigation makes it fail.

Right now IncomeTest's @Before starts the backend and then puts id_driver_mitra "101" and nama_mitra "Budi Santoso" into the prefs by hand. The test then builds PendapatanActivity with Robolectric.buildActivity and an intent carrying an ObjectHome whose slip_status is "1". Whatever the home screen would really pass through that extra is never exercised. Opening the slips works the same way: the test takes the next started intent and builds SlipGajiActivity itself.

I'll log in through AccountTest.driverLogin("budi", "budi123") to get a real MainActivity. Then I show the profile tab with VisitsTest.profileTab and tap the R.id.layout_pendapatan tile with VisitsTest.tile. The tile is probably on the profile tab, since profileTab is called before it, just as it is before the history tile in VisitsTest. profileTab waits until levelName has text, so the profile data has probably loaded before the tap and the extra comes from the app. For the slip button I go through StoresTest.open on the started intent, which keeps the launch code in one place instead of naming SlipGajiActivity. After this, ObjectHome, Robolectric and the prefs setup are no longer needed here, and the @Before only starts the backend.

The assertions stay as they are: two rows, a total of "Rp. 325,000", a first price of "Rp. 150,000", a year spinner with two entries, and one slip row. They should now pass only because the real login and tile navigation delivered the right data. The test method now has to declare throws Exception because tile does.